Composable wrappers re-pass their captured changed flags through a helper class whose function has several names, including changedFlags, updateChangedFlags and normalizeFlags. That is confusing and hard to follow. The callers should all go through one consistently named helper for updating changed flags, so the code reads the same everywhere.

In DelegatingComposable both branches set the low bit on the stored flags (flags | 1), then run the result through BitUtils.changedFlags. That value goes to CategoryTabs or BlurLevelSlider along with this.defaultFlags. Other wrappers do the same job under BitUtils.updateChangedFlags or BitUtils.normalizeFlags. One of them, ContentLambda44, also passes its defaults flags through the helper. Several names for one operation make readers wonder whether the functions differ. I am standardizing on a single entry point, BitUtil.updateChangedFlags, and pointing every caller at it. Adding more aliases would only keep the mismatch.

The flag arguments stay unchanged: flags | 1 here, and constants like 1, 7, 9 or 805306369 elsewhere. Only the called function changes. Other callers not covered here probably still use the old names and need a look before the old BitUtils entry points can go. A test should check that the rewritten wrappers still pass the expected flag values, for example that the low bit stays set.